In the shop screen, tapping a category in the left-hand list scrolls the goods list, but the category label at the top right keeps its old text, so it no longer matches. Tapping should update it. The share popup should also close when the screen is destroyed.

Right now the left list's onItemClick marks the item as selected, refreshes shopRetailLeftLVAdapter, and scrolls rvShopGoods to the position that one_list_positon gives for that category. It never touches menu_name or tvTitleRight. The header only changes when something else sets them, probably the scroll handling of the goods list, which still needs a look. After a tap it shows a stale name until that happens. The simplest fix is to set menu_name from oneList.get(position) and put that text in tvTitleRight inside the click handler. That keeps the state field and the label in step. I should check whether the scroll listener then overwrites the title during the programmatic scroll. A test should tap a category and assert that the title shows that category's name.

Separately, onDestroy dismisses carPopupWindow and clears it, but does nothing for shard_PW. If the share popup is still showing when the activity goes away, it is left attached to a dead window, probably causing a leaked-window error. I follow the same pattern for shard_PW: dismiss it if it is showing, then null the reference, before super.onDestroy().